When a user answers an incoming call, the calling activity stays on the incoming call screen after the engine reports the call as connected. Only outgoing calls switch to the in-call screen today. Answered incoming calls should also move to the in-call screen, or to the video call screen when the call is a video call. Users then get the proper controls once the call is live.

Today the observer on ACTION_UI_EVENT swaps screens only when the event type is CallErrorType.CONNECTED and the fragment in R.id.drawer_layout is an OutgoingCallScreen. For an outgoing call, it decides video from AvSession.getCurrentSession()?.isVideoAllowed. It stores that choice under turnOnLocalVideoAction in the launch bundle and then shows VideoCallScreen or InCallFragment. Every other event goes to the shown fragment if that fragment is a UiEventListener. So an IncomingCallFragment that is showing when the call connects just receives the event and never gives way to the in-call screen.

I'll widen the condition to cover IncomingCallFragment as well. For the incoming case, I'll take the video flag from the launch bundle's IS_VIDEO_CALL entry, because that is probably what the incoming screen was launched with. I'm not sure the session's isVideoAllowed reflects the offer at connect time, so I won't use it there; that still needs a look. I also need to confirm that IS_VIDEO_CALL is set whenever an incoming call is launched. If it is missing, getBoolean returns false and a video call would open as voice. Tests should check that a CONNECTED event on the incoming screen opens InCallFragment for a voice call and VideoCallScreen when IS_VIDEO_CALL is true. They should also check that non-CONNECTED events still reach the incoming screen as a listener.